Feature screens such as the spring details card need an event handler at all times, so whoever owns a screen cannot detach it when the presenter goes away. The owner should be able to clear the handler, and clicks that arrive afterwards should be quietly ignored.

Right now `SpringDetailsScreen` takes `onEvent` as a mutable property of non-null type `(Contract.Event) -> Unit`. The click listeners on `photoCard`, `createAppeal` and `openNavigator` call it directly. Because it is a `var`, the owner can swap in another handler, but it cannot clear it. Detaching would then mean assigning a do-nothing lambda, and the screen would probably keep a reference to whatever it was last given. I could make that no-op default the convention, but making the type nullable says plainly that "no handler" is a valid state. It also lets the owner set the property to null. So I am changing the type to nullable and having each listener call it through a safe call, `onEvent?.invoke(...)`.

`onEvent` is an override, so the `Contract.Screen` declaration for this feature must become nullable too, or the override will not compile. The same change is needed on the other screens that implement a `Screen` contract. Any code that reads `onEvent` and calls it directly also still needs a look.

A test should set `onEvent` to null, trigger a click on `photoCard` or `createAppeal`, and check that nothing crashes. It should then assign a new handler and check that the next click delivers `ImageClick` or `CreateAppealClick` to it.